On the combined IOLMaster and computer-optometry screen, two things go wrong. First, when there is no IOLMaster data to build an upload from, the save silently stops and the computer-optometry results are never saved. Second, the computer-optometry topic always reverts to the default, even when the user has chosen a type. The wanted outcome is that the optometry results are saved in both cases, each under the topic that matches the type the user picked.

Right now saveIolMasterAndComputer calls getIOLMasterUpdateDto, and if that returns null it just returns. The computer-optometry half never runs, so a user with only optometry values loses them. In that branch I will clear IOLMasterFlag and call saveComputer so the optometry save still goes through. Clearing the flag first matters because the flag probably tells later steps that an IOLMaster upload is in progress. I still need to check how saveComputer and its callbacks read that flag.

The topic bug sits in setComputerTopic. It unconditionally sets tempComputerTopic to Topic.Device_ComputerOptometry_ExamResult, which wipes out whatever the type selection stored. I will make it assign the default only when TextUtils.isEmpty(tempComputerTopic), and keep the always-false return so the caller's early-return guard stays inert. I will also reword the comment at the call site so it no longer claims the type selection can overwrite the default. A test should cover two things: a null DTO still triggers the computer save with the flag false, and a preselected topic survives saving while an empty one falls back to the default.